SpawnAction still refers to the old grid type from game.mission, but the world's occupancy grid now lives in the arena package. This file should use the relocated grid type so it keeps compiling and keeps checking and marking spawn cells on the grid the world actually exposes.

SpawnAction reads world.grid in two places. One is the unlock check, which rejects an entry when the set of taken cells already contains grid.cellKey(entry.cellX(), entry.cellY()). The other is mark, which walks this.entries and shifts occupancy when the source model has blocksGrid set. Both declare their local as BoardGrid, imported from game.mission. The grid class is moving to app.arena as MapGrid, and World.grid is probably retyped to match, so these locals and the import have to follow. I could use var or a fully qualified name, but a plain import swap reads like the rest of the file, and this is purely a rename.

Nothing about the logic changes. cellKey is still used for the lookup, and the occupancy shift by plus or minus 1000000 per entry stays as it is. I still need to check that MapGrid keeps cellKey and the occupancy methods that mark uses with the same signatures. A test should pin down two things: a spawn on an occupied cell stays locked, and calling mark with add true and then false leaves occupancy unchanged.